Several integration test classes each carry their own copy of the same plumbing: reading the stubs service address from STUBS_URL (default port 8090 on the loopback address), writing rows into a POI workbook, and PUTting the bytes to the stubs service's /files endpoint to get a "Qiniu" URL. The copies have drifted: some check the upload status, others ignore it. I want that plumbing kept in one place that every test uses. The Excel import tests for logistics should keep passing unchanged for both .xls and .xlsx input.

ExcelDisposeControllerTest has a private STUBS constant built from STUBS_URL. It also has a static excel(Workbook, String[]...) that fills a new sheet row by row and serialises it to a byte array, and an upload(name, content) that PUTs the bytes to STUBS + "/files/" + name and returns that URL string. The upload discards the response and never looks at its status. OrderControllerTest does the same workbook building inline, against a hard-coded HSSFWorkbook, and asserts a 201. IntegralGoodsTestData has a third copy for coupon sheets. Three copies of the same thing means three places to fix whenever the stubs contract or the default address changes.

StubsServer already owns the knowledge of where the stubs service lives, because ensureRunning parses the same environment variable. So it is the natural home. I'll give it a public address constant and shared excel and upload helpers, and have the test classes import them statically. I considered a small base test class, but these classes already run StubsServer.ensureRunning from a @BeforeAll. A static utility lets them pick helpers up without changing their inheritance.

For the shared upload I'll return the HttpResponse<Void> rather than a bare URL string. OrderControllerTest wants to assert on the status code, and that can't be done if the helper throws the response away. In ExcelDisposeControllerTest the two import tests then call .uri().toString() on the result to get the qiniuUrl parameter. The response URI is the request URI as long as the client doesn't follow a redirect. A default HttpClient shouldn't follow redirects, but I'll check that the shared helper doesn't set a redirect policy. This file keeps its current behaviour of not checking the status. Adding an assertion there would be reasonable later, but it isn't needed to remove the duplication.

Once the helpers move, this file no longer needs ByteArrayOutputStream, URI, HttpClient, HttpRequest, HttpResponse or Workbook, so those imports go. Row and Sheet must stay, because the helper that reads a returned sheet back into a list of cell strings still uses them. The same goes for WorkbookFactory, ByteArrayInputStream, HSSFWorkbook and XSSFWorkbook, since the tests still choose the format by passing a fresh workbook. The shared excel is declared to throw IOException and upload probably throws InterruptedException as well. The test methods already declare throws Exception, so callers need no change.

OrderControllerTest has to switch its /wechat/messages and /platform/records polling to the shared address constant. Its upload shrinks to a call to the shared helpers plus the 201 assertion. IntegralGoodsTestData's coupon upload should delegate in the same way. While I'm in StubsServer I'll tidy ensureRunning so the address comes from the constant. Any other tests that build their own stubs URL still need a look.

The tests that pin this down are the existing ones. The .xls logistics import must still report "导入成功:1条,失败:0条" with code 0. The mixed .xlsx case must still report "导入成功:1条,失败:3条" with code 1. Since both use uniquely named files under /files and read them back through the controller, passing runs confirm three things. The shared workbook writer produces the same sheets as the old private one. The upload lands at the same path. The URL taken from the response is the one the controller can fetch.